The goods-house job test covers only picking goods from the recommended list and adding them to the room. It never checks how the anchor reaches the goods house from the preview screen before going live. That entry point can break without any test failing. I want the job covered from the preview onward: tapping the goods button on the preview opens the goods-house dialog, the dialog lists the backend's goods, and its three-button action bar is visible. Then a regression in the entry point gets caught.

The existing tests in this job class start from the goods-house activities. In them, GoodsAddActivity and ChoosedGoodsActivity push the picked goods to the backend, the chooser finishes, and the static totalChoosedList ends up empty. Nothing launches PreviewActivity, though. So the first step of the job, where the anchor taps the goods icon on the preview, isn't tested. I'm widening the class comment so it describes the whole job, starting from the preview.

I'm adding one test rather than a separate class. It can reuse the backend that startBackend sets up, plus the launch, settle and shownDialog helpers the other tests already use. The test launches PreviewActivity with no intent and clicks R.id.iv_goods. It then settles for two rounds, because the dialog probably loads goods asynchronously. After that it takes the dialog that is showing. To read what the list renders, I'm importing the texts helper from AppTestSupport and running it over R.id.rv_goods. I'm asserting on text rather than on the adapter's item count. That checks that the real goods names from the backend reach the screen, and it doesn't tie the test to the adapter's internals.

The test should pin down that a dialog appears at all. It should check that two specific fixture names are in the rendered list, "新疆阿克苏冰糖心苹果 5斤" and "云南小粒咖啡豆 500g". These probably come from the backend's seeded goods, so that's worth confirming. It should also check that ll_three_button is VISIBLE, since that bar is what lets the anchor act on the goods. If settle(2) turns out to be too short for the load, the text assertion will fail and show what was rendered, which makes the cause easy to spot.